On the My Skins screen, the chat screen sometimes opens without the user tapping chat. This happens when they come back to the fragment, or when a dialogue result reaches the shared view model from somewhere else. Chat should open only once, as the direct result of a chat tap made on this screen.

Right now the fragment observes commonViewModel.mDialogue with `this` as owner. That observer lives for the fragment's whole life, not its view's, so it can pile up across view recreations. Because mDialogue is shared state, a new observer also gets the last value again when the view comes back, or gets a response some other screen asked for. Every success calls ARouterUtil.toChat(mBotId, ...), and nothing checks whether this screen actually requested it.

I'll bind the observer to viewLifecycleOwner so it follows the view. I'll also set a pending flag when the chat tap sends RequestEnterDialogue, and in getRespDataSuccess I'll navigate only if the flag is set, clearing it first. This is simpler than turning mDialogue into a one-shot event, which would touch other users of commonViewModel. The existing comment already admits that a second tap before the response overwrites mBotId, and the flag doesn't change that. A test should check that revisiting the screen doesn't reopen chat, and that one tap opens chat exactly once.